AppVersionUtil carries throwaway locals (v, platform, empty) whose only job is to be passed on or returned once. They add noise without explaining anything. As part of a wider naming cleanup, I want them gone and the methods easier to read, with behaviour unchanged.

In readVersionInfo the parsed VersionInfo goes into a local and is returned straight away. In the version-change branch, previous.platform is copied into platform and then handed to scheduleUpload. In saveValue, TextUtils.isEmpty(value) is stored in empty, which is tested once. None of these names says more than the expression it holds, so I inline each one. Renaming them was the other option, but a better name would still describe a value that is used exactly once. Inlining fits the surrounding cleanup, which renames locals that matter and drops those that don't.

Behaviour has to stay identical. The null check on previous still comes before previous.platform is read. VERSION_LASTVERINFO is still written after scheduleUpload. Empty values still return early, so the earlier stored value is kept. Callers do not change. No new test is needed, though an existing test of readVersionInfo and of saveValue with empty input should still pass unchanged.